Several composables still declare their vertical alignment locals with a project-local `VerticalAlignment` type imported from `uicore` (and its counterparts `ui` and `app.modifier` elsewhere). Horizontal alignment in some of these files already uses Compose's own `Alignment.Horizontal`. The two axes should match: vertical alignment values such as `centerVertically` and `top` should be typed as the standard Compose vertical alignment wherever they are held and passed to row measure policies. This keeps the codebase consistent and stops it depending on a duplicate alignment type that the rest of the UI code is moving away from.

In this file, `ContentLambda` holds vertical alignments in four places. Three are `Alignment.centerVertically`, each fed into `ColumnLayout.measurePolicy` along with an arrangement: `Arrangement.start` in the first, and `Arrangement.spacedBy(AppDimens.rowSpacing)` in the other two. The fourth is `Alignment.top`, held in `topAlignment` inside the `AuthorStatsUi` branch. Every one of these locals is declared as `uicore.VerticalAlignment`. That is the odd one out: elsewhere in the project, horizontal alignment is already declared through `androidx.compose.ui.Alignment.Horizontal`, so the vertical axis still leans on a separate project type.

The narrowest fix is to swap the import for `androidx.compose.ui.Alignment.Vertical` and retype each local as `Vertical`. I keep the `uicore.Alignment` import. The values still come from `Alignment.centerVertically` and `Alignment.top`, and I am not changing where alignments are sourced from, only how the locals are typed. The Compose type is imported as the nested `Vertical` rather than through its outer `Alignment`, which would clash by simple name with `uicore.Alignment`.

This only compiles if `uicore.Alignment.centerVertically` and `Alignment.top` are assignable to `Vertical`. The same must hold for whatever `ColumnLayout.measurePolicy` accepts as its second parameter. I still need to check both declarations. If either one still refers to `VerticalAlignment`, it has to move in the same step, or at least become a supertype of the value being passed. The same swap is needed in every other file that imports `ui.VerticalAlignment` or `app.modifier.VerticalAlignment`: the auth/TTS screens, the TTS auto-page panel, the reader toolbar and playback bar, the book detail components, the after-sales composable, the detail screens and `ContentLambda3`. I should search for any remaining references before considering removing the old type.

Nothing about behaviour should change. The arrangements, the padding and width modifiers, and the trailing `48` and `54` arguments all stay as they are. A build is the main check. Beyond that, a layout test that renders one of these rows should confirm that the children are still centred vertically in the row. Another should confirm that the stats content still aligns to the top. Together they show the retyped alignments still reach the measure policy unchanged.